When the wallet's network calls throw, for example with no connectivity, uploading a transaction document and loading transaction history report no result at all. The screen can be left waiting or the app can crash. Wallet request actions also travel further down the middleware chain after being handled. Failures should resolve cleanly instead.

In walletMiddleware, next(action) runs after the when for every action, so actions the middleware already handles are also forwarded. I want only the else branch to forward. Other middleware or reducers may rely on seeing these request actions, and that still needs a check. The bigger problem is in updateTransactionDocument and getTransactionHistory. Both wrap doAsync in a try, but that cannot catch an exception from req.execute() on the background thread. A network error then escapes, and nothing is dispatched.

I'll catch inside the async block. For the upload, an exception is treated like a non-2xx response and reaches the existing failure dispatch, which adds no new path. For history, I'll print the stack trace, dispatch ReturnTransactionHistory with an empty list and the same paymentType, and return from doAsync. This differs from a non-2xx response, which still dispatches nothing. Tests should make execute() throw and assert the failure and empty-list dispatches. They should also check that handled actions no longer reach next while unhandled ones still do.